The list of 拍客 items in this fragment gets stuck in a few situations. When a page request returns a non-200 code or fails outright, the load-more footer keeps spinning and the user can never retry. The list request keeps running after the fragment is destroyed and can call back into a dead view. Deleting an item also removes whatever row sits at the clicked position when the response comes back, which may not be the row that was deleted. I want failed loads to show a retryable state, callbacks to stop once the fragment is gone, and delete to remove exactly the row the user chose.

Today `getList()` calls `paikeList` on the IO scheduler, observes on the main thread and handles the result. On a 200 response the success handler either calls `loadMoreComplete()` or `loadMoreEnd(true)`. Any other code skips the adapter entirely and goes on to `showEmpty()`. The error consumer only hides the loading view and forwards to `onError`. Either way the adapter is never told the load ended, so the load-more footer stays in its loading state and `BaseQuickAdapter` won't fire another request. A non-200 branch and the throwable path should both call `loadMoreFail()`, so the footer shows its tap-to-retry state. The call on the non-200 path goes before `showEmpty()`, which must still run so an empty first page shows the no-content view.

The `Disposable` that `subscribe` returns in `getList()` is thrown away. If the fragment is destroyed while a page is in flight, the consumers still run on the main thread and touch `mPaikeAdapter` and the loading views. I'll keep a `CompositeDisposable` field, add the list subscription to it, and clear it in `onDestroy()` next to the EventBus unregister. I use `clear()`, not `dispose()`, so the composite stays usable if anything adds to it later. Clearing in `onDestroyView` might fit better for the view-bound work, but `onDestroy` is where teardown already lives in this class. It's enough to stop stray callbacks after destruction. The delete call and any other subscriptions in the class still aren't tracked. I'm leaving those for now, and they probably deserve the same treatment later.

The delete handler reads `mClickPosition` again when the response arrives. If the list was refreshed, paged or changed in between, it removes the wrong row, or runs past the end of the list. I'll capture the `RowsBean` before the request, use its `managerId` for the call, and remove that object from the adapter data on success. `List.remove(Object)` removes the first element whose `equals` matches. `RowsBean` probably doesn't override `equals`, so that is identity, and that's what I want. If a refresh replaced the data in the meantime, the remove is a harmless no-op. `notifyDataSetChanged()` and `showEmpty()` still run either way.

Edge cases. `loadMoreFail()` on the very first page, before any footer shows, should be harmless in BaseQuickAdapter, but it's worth a look on a first-page error. `showLoading()`/`hideLoading()` pairing is unchanged.

Tests should pin down three things. A non-200 response and a thrown error both leave the adapter in the load-fail state. A delete whose response comes after the list changed removes only the captured row. No subscriber callback runs after `onDestroy()`.